The Xunfei TTS statistics helper reports its events through calls that are hard to read: StatAgent.b0, MsgDispatcher.c().t and NetworkUtil.s. Nobody reading the TTS init, start, first-bean, begin-speak and end reporting can tell from these names what happens. The wanted outcome is that the helper calls these three utilities by their descriptive method names. The event names, the 19999 id, the argument maps and the error-path fields reader_state and net_state must all stay exactly as they are. Clearer names matter because this file is read to work out why TTS fails.

Today every event in this helper goes out through StatAgent.b0(null, 19999, name, null, null, null, args). That covers ifly_tts_init_fail, ifly_tts_init_success, ifly_tts_start, ifly_tts_first_bean_start, ifly_tts_beginspeak and ifly_tts_end. On the end path with an error, the helper also does two lookups. It asks MsgDispatcher.c().t(MSG_GET_WEBWINDOW_BY_WEBVIEWID, windowId, -1, callback) whether the keep-alive window id resolves to a WebWindow, and the callback writes reader_state into the same args map. It reads NetworkUtil.s() to fill net_state. The call sites are correct, but the short method names say nothing about what they do.

The cause is only naming. The utilities offer descriptive entry points: StatAgent.customEvent, MsgDispatcher.getInstance().sendMessageSync and NetworkUtil.isNetworkConnected. Other code probably already uses getInstance() and sendMessage on the dispatcher, so matching that style keeps this file consistent. I am switching each call site to the readable name with exactly the same arguments. I am not wrapping things in a local helper. A small private report method would hide the 19999 id and the null slots, but it would change the shape of every site. That is more than a rename should do.

The one spot that needs care is the window lookup. The comment says the callback fills reader_state in the args map that is sent at the end of the method. That only holds if the dispatch runs the callback before the method reaches the final event call. So the readable name has to be the synchronous send, sendMessageSync, and not an asynchronous one. Otherwise reader_state would silently drop out of the ifly_tts_end event. I still need to confirm that sendMessageSync really is the method that c().t stood for, with the same argument order (message, arg1, arg2, object). I also need to confirm that isNetworkConnected is the old s(), and that customEvent takes the same seven parameters in the same order as b0.

Nothing else in the helper changes. checkSamplerate still guards each method, getPublicArgs still builds the common fields, and the ULog lines stay the same. If the old short names have other callers, those either move to the new names too or the old names remain. That is a project-wide question, not one for this file.

A test should pin down what gets reported. Each stat method should record a custom event with id 19999 and the expected event name and args. For the error end path, args should contain reader_state set to "1" when the window id resolves to a WebWindow and "0" otherwise. net_state should follow the network state. This proves the synchronous callback still fills the map before the event is sent.